When a request is made with an onComplete callback but no onSuccess (or onFail) handler, onComplete never fires. Callers that rely on onComplete for cleanup, such as hiding loading states, get stuck. onComplete should run on every settled request, whether or not the other callbacks are supplied.

Right now HandleConfirmUploadResolved calls onComplete only inside the `onSuccess != null` branch, right after onSuccess. A caller who passes only onComplete never gets it called, even though resolve still runs, so the promise settles while the completion hook stays silent. The comment even states this coupling as the rule. The fix is to move the onComplete call out of that branch, after the optional onSuccess and before resolve. That keeps the order the same for callers who pass both. I change the comment to match.

The same pattern is repeated across the other request closures, on both the resolve side and the reject side with onFail. They need the identical change so success and failure behave the same way. There are probably more I still need to find. A test should pin down three cases: with only onComplete given, it runs once and resolve is still called; with both given, onSuccess runs before onComplete; and with neither, resolve still runs without error.